The bottom-card body that shows DeliveryEditorDialog is typed against short, unclear names for the column scope, the composer and the remembered input state. That makes it hard to read and hard to check against Compose's API. It should use the real Compose types, as the sibling card bodies do, so readers can see what each value is.

Right now BottomCardContent2.w casts its receiver to w.q_2 and its composer to j0.g_2. It also casts the remembered input state to j0.r0_2 before handing it to DeliveryEditorDialog. Those names say nothing about the roles, yet the code around them makes the roles plain. The receiver is checked as "$this$BottomCard", composer.G and composer.K are called on the composer, and the remembered value is a state object. So they are ColumnScope, Composer and MutableState. The other card lambdas in this package are moving to those same Compose types, and this class should match them.

I'll import ColumnScope, Composer and MutableState and retype the three locals. The logic stays as it is. The dirty-bit computation, the remember block and the call with flags dirty & 0xe | 0x40 and 124 keep their current form. DeliveryEditorDialog's parameter types probably need a look so the retyped scope and state still fit. A test should confirm that the dialog still receives the same scope, list and remembered state, and that recomposition behaviour does not change.